Several helper classes in the SDK core have names made only of a number after a dollar sign, such as TSdkCore$7, FileManager$3 or PhotoUtils$1. The exit dialog's click handler casts to one of these, and its doc comment refers to it by that name. Names like these say nothing about what the class does, so a reader of the exit flow cannot tell what type is expected. They also collide visually with compiler-generated inner-class names. Each class should have a descriptive name, and every reference should be updated to match. Behaviour must not change.

Today ExitDialog holds an ExitCallback field whose doc comment says it must be a TSdkCore$7 before exit is tapped. When the exit button is clicked, the handler casts that field to TSdkCore$7 to reach its core. It sets core.isLoggedIn to false. If core.callback is not null, it dispatches 1003 with "exit Game". If core.activity is not null, it finishes the activity; then, whether or not it did, it calls System.exit(0). The class only wraps a TSdkCore and implements ExitDialog.ExitCallback, so a name like CoreExitCallback describes it. Its siblings get names in the same way: DeleteAccountCallback, AlbumPickCallback, VerifyUserCallback, ActivityNoticeCallback, PermissionCheckTask and PhotoSourceClickListener.

I am keeping this as a pure rename rather than reworking the dialog to call a method on ExitCallback instead of casting. A method on the interface would be the cleaner design, but it changes the contract and the order of the exit steps. The comment stresses that this order matters. So the cast, the null checks and the sequence stay as they are, and only the type name changes in the import, the comment and the three casts.

Other places must move with it. TSdkAPI builds the callback in two spots, when exit is called directly and when the back key is pressed, and both need the new constructor. The doc comment in the photo-source listener that points to $13/$14 needs the new names. Any remaining references to the old names elsewhere still need a search, including reflection or ProGuard rules. A test should confirm that tapping exit with a CoreExitCallback still marks the user logged out, dispatches 1003 and finishes the activity. It should also confirm that any other callback type still throws ClassCastException.